Two problems in the population survey screen. First, choosing between "submit up" and "send down" only records the choice when isWaring is 1. In every other case the selection is silently ignored, and later logic acts on a stale value of isCommitOrLowerSend. The radio choice should always be recorded, and the panels should still switch only when isWaring is 1. Second, the elapsed-time counter keeps ticking after the screen is closed. It should stop when the activity is destroyed so it does not keep running or touch a dead activity.

In initRadio, the checked-change listener on rg_parent sets isCommitOrLowerSend to 1 or 2 only inside the isWaring == 1 block, alongside the visibility toggles for ll_event_user and ll_event_user_tree. So if isWaring is anything else, the radio tap does nothing to the field. Whatever reads isCommitOrLowerSend then probably sees its initial or previous value, which doesn't match what the user picked. The fix is to move the assignment out of the condition in both cases and leave the panel switching guarded as before. I'll also update the comment above the listener to describe this.

initTimer creates a local Timer and schedules a task that adds a second per tick and posts the update through runOnUiThread. Nothing keeps a reference to it, so it can never be cancelled. The task keeps firing after the activity finishes and holds the activity alive. I'll store the Timer in a field, mTimer, and cancel it in onDestroy. I'd rather keep it as a Timer and cancel it than rewrite it as a Handler loop, because cancelling is the smallest fix and keeps the existing tick behaviour. The null check covers the case where initTimer never ran. If initTimer could run twice, the first timer would be orphaned; that is worth a look, but it isn't addressed here.

Tests should check that selecting each radio button sets isCommitOrLowerSend to 1 or 2 whatever isWaring is. They should also check that the panel visibility changes only when isWaring is 1. Finally, destroying the activity should stop further timer ticks.